The screen-transition effect and the main input loop in GameCanvas still refer to GameScene's direction tables and the battle object's key handler by their old names. Those names are being renamed across the project, so this class must follow, or the build breaks.

Right now the transition setup flips a coin with nextRandom(2) to choose between GameScene.DIRECTIONS and GameScene.DIRECTIONS_ALT. That choice drives the wipe steps that follow. The input loop polls a key and sends it to game.battle.handleKey when a battle is active; otherwise it goes to game.updatePopup if game.popup is not null. GameScene's field is now typed CardScene instead of BattleGame, and its direction tables carry the dirsX/dirsY naming. Those are the only two places in this class that touch either, so the fix is to point them at the current names and leave the logic alone.

The table mapping has to stay in the same order. The table picked when the coin lands on 0 should be the one that used to be DIRECTIONS, and I still need to check that dirsX holds what DIRECTIONS held. If the two were swapped, the wipe would look subtly different. In the loop, the battle-first, popup-second priority stays as it is. For testing, I would trigger the random-direction wipe and confirm it still walks the grid. I would also confirm that key presses during a card battle reach the battle's handler and never the popup.